The shared draw-state class is named `RenderState4`, a meaningless name that hides what the object is for. Callers set it up and pass it into font drawers, layer drawers and animators, which hand it on. It should be named for that role, so that signatures that take it say what they expect.

Right now `createFontDrawer` and `createFontDrawerLayer` take a `RenderState4 state`, and the first just forwards to the second with layer 1. Elsewhere the same type turns up as static shared instances. In `BattleLayout` the field holding one is already called `dispatcher`, with `setupAt` before each group of `drawAt` calls, and it also appears as arrays passed through `Animator.drawWithCalls` and `LayerDrawer.drawLayer`. That object is a dispatcher in all but name, so I'm renaming the type to `Dispatcher` rather than adding a wrapper or an alias. This is a pure rename. No logic changes, and the bit-order rule for picking the drawer stays as it is.

Every use site has to move together, or it won't compile. That means field declarations, the constructor calls including the four-argument one in `PrologueScene`, and array element types. In the same sweep `TextLayout` becomes `FontFace`, which is what the arrays in `NewGameScene` are already called. The compiler succeeding is the real test. A quick check that a font drawer still builds for layer 1 is enough.